The chunked overlapped write in Windows_Library leaks the per-chunk event handle whenever it returns false. This happens when WriteFile fails outright, when the overlapped result reports failure, on a timeout, or on an unexpected wait result. Repeated failed writes leave handles accumulating in the process. Every failure exit should release the chunk's event, just as the success path already does.

Each chunk gets an OVERLAPPED whose hEvent is created for that chunk. On the success path, after the wait signals and GetOverlappedResult reports the write complete, the code calls Kernel32.INSTANCE.CloseHandle on overlappedWrite.hEvent. The four failure exits print an error and return false without closing the event, so it stays open. These are the immediate WriteFile failure other than ERROR_IO_PENDING (997), the GetOverlappedResult failure, WAIT_TIMEOUT, and any other wait result. A device that keeps timing out or erroring would slowly drain handles.

A try/finally around the whole chunk would be tidier. But the success branch already closes the handle inline, so adding a finally would mean reworking that close to avoid a double close. I'll keep the existing style and put a CloseHandle before each return false. In the timeout branch the close must come after CancelIo and the blocking GetOverlappedResult, so the kernel is done with the event before it is released. The comment about partial writes should also note that early returns close the event. A test is awkward without a real device. Ideally it would count process handles across repeated forced timeouts or failures and check that the count stays flat.